API service creation is inconsistent across the codebase. Each loader reaches a ServiceFactory through a different package and accessor, such as instance.getService, get, create or companion.getService. All of them should obtain services through one network-layer factory in a single uniform way, so that call sites stay predictable and easy to maintain.

DepositGuideLoader currently imports ServiceFactory from the service package. It builds OperationApi through ServiceFactory.instance.getService(...) and then calls fetchDepositGuide, setting vm.hasLoaded before it publishes the outcome. Other loaders reach similarly named factories in eb, api and service, each with its own accessor shape. That spread is the real problem: there is no single entry point for building Retrofit-style APIs. I am standardizing on network.ServiceFactory.INSTANCE.create(...), the form every touched call site now uses. I am not keeping a per-file wrapper or a Kotlin-only shortcut, because Java callers such as MonitorInfoListener and PresenterCallback also need the plain INSTANCE reference.

In this file the only changes are the import and how the api is obtained. The hasLoaded ordering and the throw behaviour stay the same. A test should check that fetchDepositGuide still gets called on the created OperationApi and that hasLoaded remains unchanged when the request throws. Every sibling loader needs the same swap, and the old factory packages may be removable afterwards, which still needs a look.